Every call site that parses a server response through JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. The casts are noise and can drift from the requested class without the compiler noticing. Callers should get the requested type back directly, with no cast.

Right now each onSuccess handler calls JsonRequestBase.getJsonObj(s, SomeType.class) and then casts the result to SomeType. That pattern repeats across YuliaoClickInterface's two recharge callbacks and many other screens: recharge, withdraw, auth checks, charging checks, OSS info, dynamic lists and the Agora token. The cast exists because getJsonObj probably returns a base type instead of a type tied to its Class argument. I plan to make getJsonObj generic over the class it receives, so it returns that type directly. I'll then drop the redundant casts everywhere, including call sites in files I haven't opened yet.

Behaviour should not change. Parsing, the getCode() checks and the calls to payService stay as they are. One thing still needs a look: if getJsonObj can return null or a fallback object when parsing fails, the old cast passed that result through unchanged, so the new signature must do the same. A test should parse a sample recharge response into JsonRequestRecharge without a cast and confirm the code field is read correctly.